HUDs defined in a pack currently show in every world. Pack authors need to restrict a HUD to chosen worlds. For example, a thirst bar should appear only in the overworld and disappear when the player enters the nether. Add a per-HUD world list to the HUD config. A HUD with a list is visible only in the listed worlds. A HUD with no list keeps showing everywhere.

Today a HUD's visibility does not depend on the player's world. The thirst HUD in the test config lists only images and triggers, so once a player has it, `isVisible()` stays true wherever they go. I'll add an optional `worlds` key to each HUD definition. Probably the per-player HUD should check the player's current world name against that set when deciding visibility. A missing or empty list should mean "all worlds", so existing packs behave as before. It also needs updating on world change: a teleport to another world has to hide the HUD immediately, not just on the next over_time tick. So the HUD manager probably needs to listen for a world-change event and re-check there.

For the test, I'll add `worlds: [world]` to the thirst HUD in the test config. The existing assertions still run in the default world. Those cover the tick drain and the unchanged bar count after `waitTicks(45)`. Then I'll create a nether world, teleport the player to its spawn on the server thread, and assert that `thirst.isVisible()` is false. Quitting afterward should still clear `playerHuds`. Whether the HUD reappears on returning to the original world should be handled as well, though this test doesn't pin that down.